The messages screen and the network API interfaces refer to a response wrapper, a Continuation type and HTTP annotations from packages whose origin is unclear and which probably do not resolve against the project's actual dependencies. The code should use Retrofit's own response type, annotations and Kotlin's Continuation, so that it builds and the view models and callbacks read response bodies the normal Retrofit way.

Right now MessagesViewModel imports converters.ApiResponse and uses it raw, with no type argument. deleteMessage and readMessage both declare liveData<Resource<ApiResponse>>, but the API interface declares these calls as returning ApiResponse<Void>. The interfaces themselves pull in coroutines.Continuation, http.GET and similar, and net.ResponseBody. Retrofit already hands back Response<T> from suspend functions, so a separate wrapper is not needed. I will switch to retrofit2.Response, retrofit2.http.*, kotlin.coroutines.Continuation and okhttp3.ResponseBody.

In the Kotlin files I import retrofit2.Response as ApiResponse. This keeps the existing name and signatures readable and limits churn, instead of renaming every use. Because Response is generic, the two message calls become ApiResponse<Void>, matching the interface. Callers that read the old wrapper's data or body property have to call body() instead, which affects the invoice, payment, PDF and set screens. The repository method behind readMessage probably maps to updateMessage and still needs a look. A test should check that deleteMessage emits LOADING and then SUCCESS carrying the Response. It should also check that readMessage keeps the pending message when the call throws.